The list adapters and view holders extend unclear single-letter types from a `z0` package, `v_2` and `T_2`, and override methods called `a`, `c`, `e` and `f`. Nobody reading PlacesOrIntroAdapter can tell that these are the item count, view type, bind and create callbacks. The adapters should sit on the standard AndroidX RecyclerView adapter and view holder types with the usual callback names, so the code is readable, works with normal tooling and can be maintained without guessing. Behaviour should stay the same.

PlacesOrIntroAdapter picks intro pages or nearby places from `mode`, fixed in the constructor. `a` returns `items.size()` in mode 0. `c` returns the position itself as the view type in intro mode, so each page inflates its own layout, and defers to `super.c` otherwise. `e` binds and `f` creates holders. These map directly onto `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` of `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The class should extend that, import `androidx.recyclerview.widget.RecyclerView`, and have the `z0` imports dropped. The super call in the view-type method has to follow the rename, or places mode loses its default type.

I'm renaming rather than wrapping or adapting because the overrides are one-to-one. Keeping the odd base types would leave every adapter opaque. The same move has to go through the rest of the project, or things won't compile. UsersAdapter, LocationHistoryAdapter and LanguageAdapter switch base class and method names. In UsersAdapter the internal `c(position)` call becomes `getItemViewType`. LanguageAdapter's `vh.a` probably becomes `itemView`. Every holder, including PlaceholderViewHolder, RadioViewHolder and NearbyPlaceViewHolder, must extend `RecyclerView.ViewHolder`. Anything else still referencing `z0.v_2` or `T_2`, such as layout managers or callers, still needs a look. A test should pin the counts and view types for both modes: intro pages return their position, and places mode returns the default type. It should also check that binding in intro mode does nothing.